Restoring settings from a backup still goes through the older app.util AppUtils progress helper, while the other screens have moved to the consolidated app.common AppUtils. The restore should run on its own background thread, started right away, so it keeps working without depending on that helper.

Today, when the file picker returns a path, RestoreBackupListener hands a RestoreSettingsTask, built from the BackupActivity and the path, to AppUtils.runWithProgress. The flags and the trailing 31 it passes are unclear. The other call sites are switching to app.common.AppUtils, so this listener is probably one of the last users of the app.util helper. I would rather not carry runWithProgress over into the new class just for this. Kotlin's thread helper in ThreadsKt already does what the task needs. I'll call it with start true, daemon false, no class loader, no name and priority -1, so the thread starts immediately at default priority and is not a daemon. The task still checks the .txt suffix itself, so that behaviour stays the same.

The risk is threading. Whatever progress handling or main-thread work runWithProgress did is gone. RestoreSettingsTask now runs off the main thread, so I need to check that any UI or toast it touches is posted back to the main thread. A test should pin down that picking a path starts the task on a non-main thread and that a non-.txt path is still rejected inside the task.